The API client in the VPN library can't be maintained or built cleanly against its own dependencies. It reaches the HTTP client, Retrofit, the JSON converter and the logger through classes with unclear one- or two-letter names. It also reads device and app details through getter calls. It should use the public APIs of OkHttp, Retrofit, Gson and Logger and read the core's values as plain properties. The behaviour must stay the same: one shared client, every configured API host tried in random order, the same request fields, and a log line when a host answers.

Today every endpoint in Api builds its Retrofit instance through z.b(), then calls c(apiHttpClient), a("https://$hostname/") and d.add(r.e0.a.a.c()), and ends with .b().b(ApiInterface::class.java). The shared client is built as d0(d0().e().apply { a(a()); b(30, TimeUnit.SECONDS) }). Host iteration goes through f.a1(SpSetting.getApiHostnames()), and success is logged with e.a(...). None of these names says what it is. I can't check this code against the OkHttp or Retrofit documentation, and it doesn't line up with the libraries as the project declares them. Each of them has to be written out under its public name.

The mapping I'm working from is this. d0 is the OkHttpClient. The inner a(a()) is adding an HttpLoggingInterceptor, and b(30, SECONDS) is the 30-second connect timeout. So the client becomes OkHttpClient().newBuilder() with addInterceptor(HttpLoggingInterceptor()) and connectTimeout(30, TimeUnit.SECONDS), then build(). I'm leaving the interceptor at its default level rather than choosing a level, because the current code doesn't set one either. The Retrofit chain maps to Retrofit.Builder() with client, baseUrl and addConverterFactory(GsonConverterFactory.create()), then build() and create(). I'd rather use addConverterFactory than append to the builder's internal list the way d.add does. The client stays a single private val inside the object, so the timeout and interceptor still apply to every endpoint and host, as the doc comment promises.

f.a1 over the hostname set is probably a shuffle. The set is unordered and each host gets its own sequence worker, so a random order spreads the first attempt across hosts. I'm replacing it with the standard shuffled(). That keeps one worker per host, still labelled "call-hostname". The waitOne(1, 5000L, timeoutMills) calls and the RuntimeException thrown when they return null stay exactly as they are. e.a becomes Logger.d with the same "${TAG} ... $hostname OK" text. postUserInfoAndGetServerList never logged, and I'm not adding a log there.

Two other things have to line up. First, VpnlibCore exposes its values as Kotlin properties, so getAid(), getAppBundleName(), getNetworkType() and the rest become aid, appBundleName, networkType and so on. I'm keeping .orEmpty() on networkType, icc and mcc because those can be null. Second, ApiInterface is a Java interface whose methods take an explicit Continuation. The named-argument suspend calls here only resolve through suspend extension functions in the remote.base package, so I import that package with a wildcard. Those wrappers must pass the arguments on in the interface's order. getVpnServerTicket is the risky one, because it deliberately sends serverInfo fields in slots named uid, brand, product, deviceName and deviceModel. Logger also needs an adapter registered at startup. The app's Application now initialises VpnlibCore so that can happen.

Edge cases. Stored hostnames must stay bare, because the scheme and trailing slash are added when the base URL is built. A hostname with a scheme or path would produce a bad base URL. SpSetting trims stored hostnames and falls back to the built-in API host when the list is empty, so the loop is never empty. A Retrofit instance is still built per call. That is cheap next to the network request, and caching per host would be a separate change.

A test should pin the request shape against a local mock server. It should check the path and query fields for each endpoint, especially the deliberately mismatched field order in getVpnServerTicket. It should check that a JSON body parses into the result bean through Gson. It should check that each configured host gets exactly one worker. And it should check that a waitOne returning null ends in the named RuntimeException.